Paging through leaderboard scores with getMoreScores is unreliable. The caller's second count argument is handed to Play Games as the page direction, so an ordinary call such as getMoreScores("best", 1, 2, …) does not reliably fetch the next page. When there is no earlier page to continue from, the callback is never called and the caller waits forever. Each call should return the page after the last one loaded, and should report an error when there is nothing to continue from.

In GoogleGamesLeaderBoards, getMoreScores looks up the LeaderboardScoreBuffer saved in prevResult for the leaderboard. It then calls loadMoreScores(buffer, i, i1), so the third argument, i1, goes straight to Play as the page direction. The name i1 does not say what the caller means by it. Play only knows a next direction and a previous direction, so a value like 2 is not a direction Play understands. The MRGSLeaderBoards signature is shared and I should not change it. I could try to map or validate i1, but "more scores" only makes sense going forward. I will always pass Play's next-page direction, kept in a named constant whose comment notes that the loaded page keeps its time span.

The other gap is the case where prevResult has no buffer. Today that branch does nothing, so the callback never runs. It should call onError with a new code, 55, next to the existing "Not logged in" code 53. The test should go page by page: top score kim, then pat, then an empty page, then error 55. That last step depends on how the completion handler stores or drops the buffer after an empty page, and that still needs a look. In the test, I will also pull the submit callback out into a helper so both tests can share it.